The FIFO branch of the pool thread factory builds its threads through a local worker-thread class instead of Glide's own default factory. Its threads should come from Glide's default factory, so they behave exactly as Glide's executor expects: background priority, named fifo-pool-thread-N counting from 0.

In the FIFO case, newThread builds the name "fifo-pool-thread-" plus mCounter, then creates a WorkerThread with the runnable, that name and the byte 2, whose meaning is unclear. It then increments mCounter. This reimplements what FifoPriorityThreadPoolExecutor.DefaultThreadFactory already does. I prefer to delegate to one DefaultThreadFactory held by this PoolThreadFactory. Keeping our own thread class would leave two places that decide priority and naming.

Glide's factory keeps its own counter per instance. It also starts at 0, so names should still match mCounter as long as one instance serves only the FIFO type. mCounter is shared by both naming schemes, so I keep incrementing it. In this branch the local name no longer reaches the thread. I still need to confirm that DefaultThreadFactory is public with a no-arg constructor in our Glide version, and whether WorkerThread has other callers. A test should pin down that successive FIFO threads are named fifo-pool-thread-0 and then fifo-pool-thread-1, run the given runnable, and use background priority.